The adapter that fills the consume-record list uses misspelled and inconsistent parameter names. The position argument is spelled "postion" throughout, and the constructor takes a parameter called "list2" that is then assigned to a field named "list". This makes the class harder to read and search, and it looks sloppy next to the standard BaseAdapter signatures. The names should read correctly, and the list's behaviour should stay exactly as it is.

ConsumeRecordAdapter, the inner BaseAdapter, spells its position parameter "postion" in getItem, getItemId and getView. Inside getView that name indexes list.get(...) both for the message text and for the time string. The constructor takes "list2" and stores it in the field "list". None of this is a functional bug, but the misspelling defeats searching for "position" and clashes with the framework's own parameter names. "list2" suggests a second list that does not exist. I want to rename these to "position" and "list" so the adapter reads naturally.

Renaming the constructor parameter to "list" shadows the field, so the assignment has to be written as this.list = list. It already uses "this.", so it stays correct. Every use of the old position name inside getView must switch together, including the one inside the timestamp formatting expression. Otherwise the code will not compile, which at least makes a missed spot obvious. These are parameter names only, so callers are not affected. I am deliberately leaving the logic alone. That includes getItem returning the position rather than the entity, and the Integer.parseInt seconds-to-milliseconds conversion and its catch. Tidying those is a separate change. No new test is really needed beyond confirming that the project builds and the record list still shows the same messages and times.